Several screen tests in the launch and onboarding suites do the same things in slightly different ways. Waiting for a screen to start the next one after a server answer is written out by hand in some places and wrapped in a private helper in another. Acting on the server as the logged-in user goes through a helper that hides which session it uses. I want one shared way to do each, so the tests read alike and stay correct now that session tokens can be renewed.

Today the employer test in this file waits until `shadowOf(role).peekNextStartedActivity()` is non-null and then calls `follow(role)`. The onboarding suite has that same two-step sequence as its own private `await`. Keeping two copies invites drift, so I'll put a single `await` in `AppTestBase` and have both suites call it. `await(role)` then returns the `CollegeMainactivity` the test expects. The file no longer needs the `shadowOf` import.

The job-seeker case currently calls `callServerAsUser("jobseekers/user")` to simulate taking the role in the mini program. I'll replace it with a general server call that takes the path and the token explicitly, and the test passes `DaoUtil.getLatestLoginUser().getToken()`. Tokens can now be renewed by the backend: the session test expects a stored token to change and to start with "Bearer ". Reading whatever token the app has actually persisted makes it clear which session the request uses, and it keeps working after a renewal. I still need to check that the new helper sends that stored value unchanged, prefix included, and that nothing else still calls the old helper before I drop it.

The edge case is timing. `await` has to keep waiting while the server answer is pending, not fail on the first empty peek. That is why it keeps `waitFor` underneath instead of a one-shot check. The tests should pin down the same behaviour as before. After the server records the job-seeker role, a relaunch still lands on `SelectroleActivity` with `selectd` set to "0". Choosing recruiter leads to `CollegeMainactivity`, and the backend's identity becomes "recruiters".